A deep link in our scheme that wraps any http or https address opens that address in the in-app web screen, even when the page belongs to some unrelated site. Only our own app pages should open there. Links to pages elsewhere should be ignored, so the user lands on the home screen as usual rather than a foreign page inside the app.

In JumpDispatcher, once the scheme matches SCHEME, I strip the "$SCHEME://" prefix. If what remains starts with "https://" or "http://", I pass it straight to jumpWebPage and return true. The host is never checked, so any address reaches the web screen. I want to keep handling our own pages exactly as now and reject the rest. Returning false looks right, because the function already returns false for a foreign scheme. Callers probably treat false as "not handled" and go on with their normal flow.

UrlUtil.isAppPage already exists in the common util package, and I would rather reuse its idea of what counts as our page than write a second host list here. I still need to confirm how it treats http versus https and whether it matches subdomains. A test should open WelcomeActivity with "$SCHEME://https://h5.elsewhere.example/..." and check that MainOuterActivity starts and WebActivity never does. The existing case where our own h5 path opens WebActivity must keep passing.